The auto-play helper has no label strings for several things it now needs: the left soft-key command that opens its menu, the batch and repeat-talk runner entries, and two extra per-item modes (open repeatedly, use repeatedly). These need user-facing text so the menus read sensibly.

Texts holds every user-facing label as a public static String, and the initialiser sets each one next to siblings like menuEntryLabel and ownerEntryLabel. The auto-play work adds a World soft command that opens AutoBot's menu. It also adds two START_RUNNER menu entries, and ITEM_TASK_COUNT goes from 4 to 6, so itemTaskLabel needs cases 4 and 5. All of these need captions. I could hard-code strings at the call sites, but Texts holds the other user-facing labels, so I keep the same pattern. I add five fields, autoPlayLabel, batchLabel, loopLabel, pollLabel and pacedLabel, and set them next to menuEntryLabel.

The wording has to stay short for soft keys and menu rows, so "Auto" works for the command. A check should confirm every new field is non-null once the initialiser has run, because World's constructor reads autoPlayLabel. The menu should also show the six item tasks and the two runner rows with these captions.